The flow calendar list builder still takes and stores a CalendarViewModel. The calendar item it feeds now expects the chart view model, so the two no longer line up. The builder should accept the chart view model, so the flow calendar list compiles and hands the correct view model through.

FlowCalendarListBuilder holds a public final viewModel field of type CalendarViewModel and takes the same type in its constructor. Beside it sit the start and end dates, the select callbacks, scope, context, repo and state. FlowCalendarItem is moving its field and constructor parameter to ChartViewModel, and it binds its month loader against ChartViewModel.class. The builder most likely passes its viewModel on to that item, so keeping the old type breaks the handoff. I change only the field type and the matching constructor parameter. The parameter order and every other field stay as they are, so existing call sites keep lining up by position.

Wrapping or converting between the two view models is the other option, but it would only hide the mismatch. The item already commits to ChartViewModel. Callers that build the builder still need a look, to make sure they now pass a ChartViewModel. A test should check that the viewModel given to the builder reaches FlowCalendarItem unchanged.